The audio file-pick fragment turns off RecyclerView change animations by casting to an unclear type `u` from `d.p.a` and writing a field `g`. That is unreadable and fragile. It should do the same thing through the supported public RecyclerView API so the intent is clear and survives library updates.

In `onViewCreated`, `FilePickAudioCommomFragment` casts `getRecyclerView().getItemAnimator()` to `u` and sets its field `g` to false. The comment says the goal is to turn off the "change" animation. That effect belongs to `SimpleItemAnimator`, which exposes it through `setSupportsChangeAnimations(false)`. So I replace the `d.p.a.u` import with `androidx.recyclerview.widget.SimpleItemAnimator` and call that setter. Behaviour should stay the same and the code becomes self-explaining. I don't try to reach the field some other way, because relying on an opaque member name would break as soon as the library changes.

The cast still assumes the item animator is a `SimpleItemAnimator`, which is probably true for the default animator. If the animator is null or of some other type, the statement fails exactly as before. The APK list fragment has the same pattern and gets the same fix. Other `d.p.a.u` uses probably need a look too. A test should confirm that after view creation the animator reports `getSupportsChangeAnimations()` as false.